The light-column checks in LightColumnViewModel no longer compile. Their data classes now expose show-time and general-group-light-column status as functions, not properties. The exposure-candidate selection needs to call them the new way so the build works again and behaviour stays the same.

In LightColumnViewModel, two places pick light-column groups for exposure. Both require a group with at least two items, created after startOfToday, not yet shown in savedState, and a non-null lightColumnInfo. Both read column.isShowTime as a property, and the first place also reads g.group?.isGeneralGroupLightColumn as a property. Across the codebase these accessors are changing into member functions, the same way callers elsewhere now write isShowTime(), isNewAd(), isProgramAd(), isLifecycleCard() and isOverTime(). Property syntax no longer resolves, so these call sites have to change too.

The fix is to call them as functions and leave the conditions exactly as they are. The null-safe call on group followed by the comparison to true keeps a null group meaning "not a general group", as it does now. I don't add a wrapper property, because every other caller is moving to function syntax. Tests should show that a column outside its show time is still excluded in both paths, and that general groups still go through the check that all images are downloaded.